The coverage test checks only the counts the server reports after a coverage is computed. Nothing confirms that the published coverage can actually be read back over the core API export, both its patterns and its values. A broken export path would slip through unnoticed.

Right now the test builds the `members_cov` coverage and asserts the summary numbers: `coverageAttrNumber` is 2, `coverageRecords` is 3 and `coverageSize` is 6. It then moves on to the `calculateCoverage` events. None of that reaches the export URLs under `/core/1.0/API/project/coverage/1.0/coverage/members_cov/1.0/`, which are what an outside client would call. So I want two reads at that point, one of `patterns` and one of `values`, each parsed with the existing `json` helper.

For the requests I'll reuse `DataWorkshopTest.basic` instead of the local `call` helper. `basic` probably sends a basic-auth request, which is the way external consumers arrive, so the login path gets exercised too. The assertions should stay tight but cheap. The first pattern's `plan` should be "gold", matching the plan data the other tests use. The values array should hold 3 entries, which probably lines up with the 3 coverage records. Checking `get(0)` assumes the pattern order is stable; if it turns out not to be, the assertion needs to search for the entry instead.